On the dormitory attendance screen, a session that starts later in the current hour is not treated as upcoming. For example, at 07:30 a roll call starting at 07:45 is ignored. The teacher may see the "signed out" view instead of the session list. Any session still ahead today should count as the coming session, whatever hour it starts in.

Today `isIN` returns true when now lies strictly between begin and end. Its other true case compares only `Calendar.HOUR_OF_DAY`: the current hour must be earlier than the start hour. A session starting at 07:45 when it is 07:30 fails both tests, so `ishavaIntime` stays unset. `getData` reads that flag to choose between the session list and the "signed out" view. The selection pass in `getData` uses `isIN` too, so it also skips such a session.

The fix is to compare full instants and return true whenever now is before the begin. `formatData` puts the times on today's date, so this keeps the meaning "later today" without the hour truncation. A session that has already started still falls to the between-begin-and-end check. I also need to reword the comments on the selection loop and on `isIN`, which describe the hour rule.

For the test, I set every `dmRuleDays` start_time to minute 59 of the current hour. I then open the function and assert that `ll_root` is visible once the adapter is set. One edge case: if the test runs during minute 59 itself, start may equal now, and it probably needs a look.